In MainScreen2, the subscribe dialog's back handler and dismiss action refer to classes with meaningless short names, `cy` and `lv`. A reader cannot tell what they do without opening them. The call sites should show what each action is for, and the behaviour should stay the same.

While the dialog is shown, MainScreen2 installs a BackHandler with enabled = false. Its remembered onBack is `cy(1)`, whose kind-1 body does nothing. The dismiss callback is `lv(1, activity, showDialog)`, and its kind-1 body sets showDialog.value to false. Both classes are documented as merged app lambdas that pick their body by kind, but the names say nothing about that. The name `lv` also turns up in MainScreen. The classes themselves are being renamed to CollectionsDialogBackAction and SubscribeDialogDismissAction, so every reference to them has to follow, including the import and the fully qualified com.inmobi.media reference here.

I am keeping the kind argument and the class structure exactly as they are and changing only the names. Any kind other than 1 still throws IllegalArgumentException, so the call sites must keep passing 1. The remember keys stay untouched: the back action has no key, and the dismiss action is keyed on activity. A compile across the project should confirm that no old name is left. A test should check that invoking the dismiss action clears showDialog and that the back action with kind 1 does nothing.